On the forgot-password screen, a 17x number such as 17012345678 can request and receive a code but is rejected at the next step. Also, if the code request fails, the get-code button stays hidden and can never be pressed again. Both should work.

When the next button is tapped, ForgetPwdActivity checks the number against a pattern that allows only 13x, 15x other than 154, and 180 or 185 to 189. A 17x number fails that check, the field is cleared, and the user stops there, even though the code was already sent to that number. I could add 17 to the list of prefixes, but carriers keep adding new ones. So I'll accept 11 digits that begin with 1, which is probably the rule the get-code step already uses; that still needs a look. The existing length check stays as it is.

Before the code request, getYan is made unclickable and invisible. Only TimeCount.onFinish turns it back on, so an exception lands in the catch, which shows the toast and leaves the button dead. The catch should make it clickable and visible again, and its comment should say so. The test sends a 17x number through to ModifyPwdActivity. It then lets the countdown run out, makes the backend return an empty reply, and checks for the toast and a visible button.